The generated entity base classes, among them Ab833Base, carry casts that do nothing. Examples are the casts of `super.getCustomFields(...)` to `PropriedadeCustom[]` and of `getAb83()` / `getAb87()` back to their own types before `getValorId()`. The same kind of casts appear across the sibling base classes as well. The compiler and IDE flag them as unnecessary casts, which buries real warnings and makes the mapping code harder to read. I want these redundant casts cleaned out so the classes compile without those warnings, with no change to what gets loaded, selected or persisted.

In Ab833Base, three places read the custom fields: the select-column handling, the loading from the result, and the building of the values array. Each one takes the result of `super.getCustomFields(this.getClass())` and casts it to `PropriedadeCustom[]`. When the values array is built, slot 2 casts `getAb83()` to `Ab83` and slot 3 casts `getAb87()` to `Ab87` before calling `getValorId()`, and both check for null first. These casts are flagged as unnecessary, so the static types must already match. Dropping them only changes the source. The null checks, the array positions and the `5 + i` offset for custom columns all stay exactly as they are.

I could leave the casts alone and silence the warning with a suppression annotation, or loosen the compiler setting. But that keeps the noise in the code and would also hide real problems elsewhere. Removing the casts is the smaller and more honest fix. The same pattern shows up in the sibling classes, so I'm cleaning them in the same pass. Ab832Base has the same custom-field and relation casts. Ab52Base, Ab531Base, Ab59Base, Ab70Base, Ab701Base, Ab732Base, Ab733Base and Ab506Base cast the result of `getInstancia` to `EntidadeMultitec` when loading lazily. Ab70Base and Ab701Base cast `Collections.unmodifiableList` results. Ab506Base casts `getValorId()` to `Long`.

One edge case needs care. If any cast actually narrows a type instead of matching it, removing it breaks compilation or changes which overload is picked. A clean compile is the real check there. A test should cover the values array for an Ab833 with and without Ab83/Ab87 set, with nulls in slots 2 and 3 when they are absent. It should also confirm that custom field values still land at index 5 onward.